The Sina followed-friends test only checks that Ma and Carol eventually appear. It never checks that the screen stops loading, that it requests each page of friendships/friends.json only once, or that each friend appears in just one row. A loading row that starts a fetch every time it is bound can therefore request the same page again and add duplicate rows without the test noticing. The test should catch this, as the other providers' tests are meant to.

Right now the test signs in, opens SinaWeiboFollowedActivity through openWhileTapping until "Carol" shows, checks Ma's row and taps 添加好友. Nothing waits for the list to finish loading. Nothing inspects which cursors were requested, and nothing counts rows. WeiboPhone already has goneWhileRelayout, which lays the list out again before each app message, the way frames would. That catches a row that starts a load whenever it is bound. But it matches on text, and Sina's loading row, load_more_layout_text, is probably better found by its id. So I'll give goneWhileRelayout an overload that takes an id and waits until no view with that id is on screen, and call it with R.id.load_more_layout_text.

For the request check, I take the size of WeiboPhone.asked for "sina", "friendships/friends.json", "cursor" before opening the screen. Then I compare only the tail after that point, so requests made during login don't count. The fixture seems to hold a single page, so the tail should be exactly "0". A repeated "0", or a request for a further page, means the loading row fired more than once. I also use WeiboPhone.count on the decor view to require exactly one "Ma" and one "Carol", which rules out appended duplicates. The existing steps after that stay as they are. If this fails, the activity's adapter or load-more handling probably needs a look too.